BScheduleHubStatusValue cannot be created by the framework, because its constructor is private. When the framework tries to create or copy an instance, for example while decoding a saved value or cloning a struct, it fails. The struct should be constructible and copyable like other structs, with make still the usual entry point.

BScheduleHubStatusValue extends BStruct and registers its TYPE through Sys.loadType. Its only no-argument constructor is private, and the comment above it says instances come from the make methods. That works for callers in code, but framework machinery that instantiates types reflectively usually needs a public no-arg constructor. That includes decoding persisted values and copying struct instances. With the constructor private, those paths probably fail when they try to build the object. I'm inferring this from how BStruct types are normally handled, and it is worth confirming against the framework's requirements.

The fix is to make the constructor public. Adding a separate factory hook would not help, because the framework would not call it. The make methods stay as the normal entry point. The header comment still says the constructor is private, so it needs rewording to match. I should also check the inline "created through the make methods" comment. A test should create an instance through the type's default construction path and make a copy of a made value, confirming that the copy keeps its fields, status flags and timestamp.